The variable-length integer reader in FormError returns wrong values for encodings longer than four bytes. For example, an eight-byte encoding whose payload is 2^32 comes back wrong. It should return the full 64-bit value so large lengths and IDs decode correctly.

Right now the reader builds the value in an Int. It first masks the marker bit out of `firstByte`. Then, for each extra byte in `scratch.zzb`, it does `(byte and 0xff) + (value shl 8)`, and only widens to Long at the return. Once more than four payload bytes are involved, the high bits shift out of the 32-bit Int and are lost before the widening. The result is truncated, and it can even come out negative. Widening only at the end cannot help, because the damage happens inside the loop.

The fix is to make the accumulator a Long from the start. I convert the masked first byte with `toLong()`, read each scratch byte as `toLong() and 0xff`, and return the value directly. I keep the `0xff` mask so that sign extension of negative bytes does not leak into the result. Nothing else changes: the `zza += length` accounting and the `Long.MIN_VALUE` sentinel work as before.

A test should decode the bytes 1, 0, 0, 1, 0, 0, 0, 0. The leading 0x01 marks an eight-byte encoding, and the expected result is 4294967296L. The existing assertions on `zza` and on the sentinel should still hold.